RHMChatForm switches the emoticon panel between emoticons and stickers with bare numbers, 0 and 1, and also returns 0 as the default type. Readers cannot tell what these values mean. The calls should refer to the named type values that EmoticonView exposes, so intent is clear and stays in sync.

Right now showEmoticon calls mViewEmoticon.setEmoticonType(0) and showStickers calls setEmoticonType(1). getCurrentType falls back to returning 0 when mViewEmoticon is null. Nothing in this class says that 0 means emoticons and 1 means stickers. If EmoticonView ever changes its encoding, these calls will silently pick the wrong panel. I plan to use EmoticonView.TYPE_EMOTICON and EmoticonView.TYPE_STICKERS. Since no other code file changes with this, those constants probably already exist on EmoticonView. I still need to confirm that they exist and equal 0 and 1, so behaviour stays the same.

The null fallback in getCurrentType should use TYPE_EMOTICON too. Callers would then compare against the same named values that getCurrentEmoType returns. I should look over the rest of the class and its callers for other literal type comparisons that belong with this. A simple test would call showEmoticon and showStickers and check that getCurrentType returns the matching constant. It should also check that getCurrentType returns TYPE_EMOTICON when the emoticon view is null.